The main view model's credential properties have names that don't match what the server calls them. The value named `loginToken` is always sent as "accessToken" or "ak", and `deviceToken` is always sent as "kid". Code that builds requests is hard to read and easy to get wrong. I want the request builders to read the same names the API uses, with no change to what is sent.

In DeviceRequestBuilder, kind 0 and the fallback branch put `mainViewModel.loginToken` into the JSON body under "ak". Kind 1 adds it as the "accessToken" query parameter and sends `mainViewModel.deviceToken` as "kid" through setParams. Because the property names differ from the keys, every reader has to map one to the other in their head. The same mismatch repeats in FileActionHandler, RequestInitializer and SpaceSelectAction. The fix is to rename the view model properties to `accessToken` and `kid`, not the keys. The keys are the server's contract and must stay byte-for-byte the same. A pair of alias getters would leave two names for one value, so I'd rather move each call site over.

Nothing else in these branches should move. Kind 1 still dereferences `device!!` and throws when no device is set, while kind 0 still passes a possibly null deviceId and deviceType. Some call sites elsewhere, such as the `RequestHelper.addParam` calls in RequestInitializer kinds 1 to 3, still read `loginToken`. They need a look so the rename is consistent and compiles. A test should build each kind and check that "ak", "accessToken" and "kid" carry the same values as before. It should also check that kind 1 still throws without a device.